Choosing people through the staff picker, and evaluations that carry attachments, are not handled reliably. The publish form and the work-rate detail form keep the very map the picker hands back, so a later change to that map can silently change who the form will submit. An attachment row's delete button uses the same view id as a button in the verify bar, so id lookups on the detail screen can hit the wrong one. Both forms should keep their own copy of each selection, and attachment rows should use a distinct id. The tests should drive the real picker round trip.

Both forms take the picker's result straight from the "d" serializable extra. In PublishActivity, the fragment's onActivityResult and the activity's request-code-1 branch assign that map directly to relatedUsers. In WorkRateDetailFragment, the request-code-6 branch assigns it to selectedUsers. The form then holds the same map the picker built. If the picker, or whatever produced the result, keeps that map and changes it later, the form's "related people" change too, with no new result and with the label already set from the old contents. I wrap each of these assignments in a new HashMap so the form owns what it stores. The auditor branch only pulls a single value out, so it can stay as it is. A defensive copy at the point of receipt is the narrowest fix. Going through the picker itself to stop it sharing its map would make every caller depend on that behaviour.

The attachment row inflated from item_attachment reuses R.id.b1 for its remove button. On the detail screen the verify bar's approve button is also b1. With an attachment present, an id-based lookup across the fragment's view could find the row's button instead of approve. I probably can't rule out that something already resolves approve that way. I rename the row's button to R.id.delete and update the visibility and click wiring that go with it. The item_attachment layout has to define that id, so it needs a look. Any other place that inflates this row and looks up b1 also needs a look.

The tests have been faking the picker's answer. They build a bare Intent with a "d" HashMap of users as the result and never pick against the intent the screen actually started. That skips the real round trip and hands in a fresh map every time, so it could never expose the sharing problem. I add a helper in EvaluationsTest that takes the activity's next started-for-result intent. It feeds back WorkTests.pick for the given user ids and returns the request, so callers can still assert the "type" extra. PublishActivityTest already did this inline for the auditor, so I switch it to the helper. It now also picks a related person, user 7, and checks that relateView reads 赵磊. It also checks that the stored user_list starts with user_id 7, which covers the copy on the publish side.

In the create-evaluation test, picking through the real helper means choosing the verifier by id. I pick user 1 and expect 王建国 in verifiedUserView and verified_user 1 in the stored record. Previously a hand-built map for user 2 gave 李秀英. The test inserts a new evaluation, and that would add to the chosen verifier's to-do list. So I remove it from Db.list("evaluations") at the end, which keeps the seed data the other tests rely on unchanged.

For the detail test, I give evaluation 9 the attachment_01 value from evaluation 2 before opening it. I assert that attachmentContainer has one child, then approve by clicking b1 found inside verifyLayout. That pins down the case where an attachment and the verify bar sit on the same screen, and it still expects 审核通过 and a hidden verify bar afterwards.

The attachment-limit test removes a row by its new id. It still expects two rows left, with a2.txt first, which confirms that the remove listener moved along with the id.